Two things break the app today. A config file whose finemissmultipla element is empty stops the config read with a number-format error, when it should load and treat the value as 0. Separately, when the BLE/bag-code pairing lookup returns only one pairing, reading the response fails. A single pairing should be handled exactly like a one-item list. Both problems block normal startup and mission flows.

When the config is read, the finemissmultipla value goes straight through Double.parseDouble on the upper-cased text. An empty element gives an empty string, so parsing throws and the rest of the config is never applied. The file already uses a helper, _palmofnc._cdblmia(ba, text), for number conversion. I expect it tolerates empty or non-numeric text and returns 0, and I will confirm that. Using it keeps this field consistent with how other numeric fields are probably converted. An ad-hoc try/catch here would do the same job but differ from the rest of the file. The existing override that forces 0 when _tipoapp is 1 stays as it is. The test should read a config with an empty finemissmultipla and assert it comes out as 0. It should also assert _rssiminimo is 0 after that read.

In the pairing lookup, BA_AbbinamentoBLECodiceBorsa is cast directly to java.util.List. The response parser hands back a bare map when there is only one entry, so the cast fails. I will check the object's type and wrap a lone entry in a one-element list, so the loop that fills _mappait and _mappatd sees the same shape either way. A missing key still needs a look, because wrapping null would give a list holding one null.